View lookups across the app refer to a nested ViewIds class on the generated R resource class instead of the standard id class. Adapters, custom views and activities, SelectSongAdapter among them, fail to compile or resolve their views against what the resource build actually produces. Each lookup should resolve through the regular resource ids so these screens build and bind correctly again.

SelectSongAdapter imports com.hilive.live.R.ViewIds and uses it to find tv_agree_song, tv_song_name, tv_nick_clicksong and tv_agree_song_time when it inflates checksong_item_layout. The resource ids are meant to come from R.id, which is the nested class the Android resource build produces, so ViewIds is probably not something the build generates. I don't know where that name came from. The same pattern shows up in ArmyApproveAdapter, TaskAwardItem, TaskAwardTitle, TagAdapter, StarsAdapter, RankAdapter, WarpAnchorAdapter and a few activities, so I have to fix them together or the build still breaks.

The fix is to point every lookup at R.id while keeping the id names as they are. I could import R.id and use bare id names, but spelling out R.id.name is clearer and matches the other files. The ViewIds import gets replaced with an import of R. That leaves a duplicate import of R, which Java accepts but is redundant and can be cleaned up later. I still need to check that each id name actually exists in the layouts, including odd ones like lv_profile_selsect and textViewitem_army_approveadd_result. A build plus a smoke test that inflates each item layout and gets non-null views would catch any miss.